The scene tests check whether objects are shown by calling each object's own accessor: `getVisibility()` on models such as the house and donkey, and `isVisible()` on grid and north-indicator polylines. Those calls tie the tests to how each object type stores its visibility. The visibility assertions should instead go through one consistent check that works for every kind of scene object. The interp-mode assertions (replay steps, grid pattern lines) should keep testing exactly what they test today.

Right now the interp-mode tests read visibility straight from the scene objects. The house and donkey use `getVisibility()`. The grid lines from `Vim3DUtils.sInterpGrid.getPolyline(line)` use `isVisible()`. Those two names are inconsistent. The settings and board tests do the same thing for the north indicator polyline and for the roof. Every assertion then depends on each object type's own accessor, so any change to how visibility is stored or exposed ripples through every test. My guess is that this is the motivation for other changes in the project. I'll verify which accessors those changes touch rather than assume.

I plan to route every such check through a single `visible(...)` helper, probably on `VimTestBase` since all these test classes extend it. It has to accept both models and polylines, either through overloads or a shared type, and I need to check which of those fits the actual class hierarchy. I could patch each call site to whatever the new accessor turns out to be, but that just moves the coupling around. One helper keeps the tests readable and gives a single place to adapt.

The assertions themselves stay the same. After the replay reaches step 2, both models are visible. After a reset to step 0, the house is visible and the donkey is not. For each pattern, each grid line up to `InterpGrid.MAX_INTERP_GRID_LINES` is visible exactly when its bit is set. The tests should keep pinning these outcomes.